The scheduled task manager's callback interface is getting new names (Listener with onFinish, onPaused, onTick), and the update service's adapter still implements the old TaskCallback with onDone, onIdle and onProgress. It has to follow the new contract so the update module builds and post-task log upload and rescheduling keep working.

ServiceCallbackAdapter wraps UpdateVersionService and implements ScheduledTaskManager.TaskCallback. Only onDone does any work: it starts LogUploader's upload task and calls service.scheduleCheck(). onIdle and onProgress(long) are empty. Because the callback contract on ScheduledTaskManager is being renamed, those overrides no longer match anything, and @Override makes that a compile error. The fix is to implement ScheduledTaskManager.Listener and rename the methods one for one: onDone becomes onFinish, onIdle becomes onPaused, and onProgress becomes onTick. The behaviour stays the same, and I'll update the comment to use the new terms.

I'm not adding a bridge to the old interface, because the adapter is package-private and has a single owner. I still need to check that onTick keeps its long parameter and that onFinish fires under the same conditions onDone did. Other implementers of the old interface probably need the same rename. A test should check that a finish event triggers exactly one upload start and one scheduleCheck call, and that pause and tick events trigger neither.